On the order detail screen, the invoice tip, address, order info and item summary should sit above the tracking list, and the price summary below it. Today they are fed to the adapter, with the price view added as an ordinary item. They should stay fixed around the tracking entries through reloads.

Right now the fragment hands invoiceView, addressView, infoView and itemView to the adapter through addItemView, and priceView through addItem. So the price summary probably sits among the tracking data rather than after it. The header views also depend on how the adapter orders and keeps what it is given. When the list refreshes through the OnRefreshListener and the adapter's data is replaced, these views may be dropped, duplicated or moved. The list widget itself, itemList, offers addHeaderView and addFooterView, and other screens already attach headers that way. So I register the four views as headers, in the order the comment describes, and priceView as a footer. The adapter then only holds tracking entries.

I still need to check whether adapterListener or other code uses item positions that used to count these views and would now be off. A test should load the screen and refresh it more than once. It should confirm the four headers appear once, in the same order, above the entries, and that the price view stays once below the last entry.